The QR code scanner screen still points at status-bar, screen and display helpers that the rest of the app is moving away from. It should use the same consolidated helpers as the other activities, so the old duplicate helpers can go away without breaking this screen. Its layout, the Android Go sizing, the right-to-left back arrow and the scan animation on pause and resume must keep working as they do now. The screen also offers no explanation when camera permission is missing. The user should be told why the camera is needed and be able to either ask again or leave.

Right now QrCodeScannerActivity draws on several utility classes. It uses StatusBarManagerUtil.getStatusBarHeight to push the content layout below the status bar, because the layout is full screen. It uses the sender-package DisplayUtil.dip2px(context, dp) to give the scanner view a fixed 300 by 400 dp size on Android Go devices. It uses ScreenUtils.isRtl to rotate the back icon by 180 degrees in right-to-left layouts. The other activities and fragments are moving their status bar handling from StatusBarUtils to a single StatusBarUtil, so this screen is one of the last users of parallel helpers that do the same jobs.

I am switching this activity to the consolidated set. The margin comes from StatusBarUtil.getStatusBarHeight, the RTL check comes from DisplayUtils.isRtlLayout, and the dp conversion comes from the DisplayUtil in com.xiaomi.miftp.util. That last helper's dp2px takes only the dp value, with no context. I could keep the old helpers around and leave this file alone. That would defeat the point of consolidating, though, and it would keep two slightly different status-bar height and RTL implementations that could drift apart. A context-free dp2px probably resolves density from global resources. That is fine here, because the activity does no per-window density override, but the helper's behaviour still deserves a quick look.

The viewfinder's animation methods are being renamed to stopScanAnimation and startScanAnimation, so onPause and onResume must follow. A no-argument startAnimation on a View subclass sits awkwardly next to View.startAnimation(Animation). The clearer name avoids confusing it with the framework call. The order stays the same: onPause pauses the scanner and then stops the scan animation, and onResume resumes the scanner and then starts it. The casts to QrCodeViewfinderView still assume the layout uses that viewfinder, as the existing comment warns.

For the missing-permission case I am adding showNoCameraPermissionDialog, built with CustomDialogBuilder. Its message is scan_qr_code_lack_camera_permission. The positive button, permission_grant, runs whatever retry listener the caller passes in. I keep that as a parameter so the permission request logic stays in one place and is not duplicated inside the dialog. The negative button, permission_cancel, calls closeAndFinish, the existing shared exit, so leaving behaves exactly like the back icon. I still need to check where the permission result is handled and wire the dialog in there, and confirm that the string resources exist in the midroq R class.

There are a few edge cases to watch. The dialog may appear while the activity is finishing or after it has been destroyed. The grant button may keep reopening the dialog if the user has chosen "don't ask again". In that case the retry listener probably needs to send the user to settings rather than request again. Dismissing the dialog by tapping outside it or pressing back is also unclear. It currently neither retries nor closes the screen, so I need to check the builder's cancelable default.

Beyond this file, every caller of the old helpers needs the same rename, and the other activities and fragments are already getting it. Any remaining references to StatusBarManagerUtil, ScreenUtils and the sender DisplayUtil should be found before those classes are deleted. A test should pin down several things: the content top margin equals the status bar height, the Android Go scanner is 300 by 400 dp in pixels, and the back icon is rotated only under RTL. It should also check that pause and resume stop and start the scan animation, and that the dialog's negative button finishes the activity while the positive button calls the supplied listener.